The playback screen leaks audio players. Each time the user moves to another recording of an order, a new player is created, and the old one is never freed. Leaving the screen also leaves the last player alive. The saved-file writer can leave its stream open if the write fails. Also, pressing play while the next recording is still being prepared should wait for it rather than act on a player that is not ready. Players need to be freed as soon as they are replaced and when the screen goes away, so that audio resources are not held after they are needed.

Today saveAndPlayFile writes the bytes to atos_recording.ogg, builds a file URI and assigns a fresh MediaPlayer to the mediaPlayer field, then calls prepareAsync. Nothing releases the previous instance, so every goNext or goBack abandons a player that still holds native resources. The activity has no onDestroy, so the last player outlives the screen. The prepared flag is set only in onPrepared and never cleared, so after the first recording it stays true while the next player is still preparing. The play/pause control then believes it may call start on a player that has not finished preparing, which MediaPlayer does not allow. The file write closes the stream only on the success path, so an IOException from write leaves the stream open.

My fix is to release the existing player right before creating the new one, and to reset prepared to false at the same point. That way the guard in the controls really means "this player is prepared", and play pressed during preparation falls back to waiting for onPrepared. I also add onDestroy to release the player and null the field. I choose release over reset-and-reuse, because a fresh player per recording keeps the setup path identical for every recording. A null check covers the first recording and a destroy that happens before any recording loads. For the stream, try-with-resources closes it on both paths, and the existing catch still reports the error. I also update the javadoc on prepared to say it is cleared for each new player.

The test should give preparation a non-zero delay and make invalid-state calls on the shadow player assert. It should also press play while the second recording is still preparing and check that playback follows once preparation completes. Finally it should record each created player and check that each one is released when the next recording replaces it, and that the last one is released when the activity is destroyed.